Feed pages from the consumer content producer break on some links. A title with markup is output as live HTML. A quote in a date breaks the onclick script. An empty value such as "count=" fails. A "$$" pair never becomes an underscore. Values should appear on the page as written, and the link should still work.

getInputStream decodes the href with a chain of replaceAll calls. The "$$" step is a regex, so it matches end anchors and never the literal pair. Each parameter is split on "=" and keyValue[1] is read directly, so "count=" throws. The title goes raw into the anchor text. startDate and endDate go raw into single-quoted script arguments inside the onclick attribute. count is passed through unchecked. The feed id is only HTML-encoded, so a quote or backslash in it still ends the script string early.

My plan is to quote the "$$" pattern and default a missing value to "". I will HTML-encode the title. I will add one helper that escapes backslashes and quotes and then HTML-encodes, and use it for the dates and the feed id. A count that is not all digits falls back to 5. The tests should pin down several things: the escaped title text, that "ten" gives 5 and that 'Jan \'26' appears in the onclick call, and that an empty count plus "atom$$1.0" reads as type=atom_1.0.